When downloading a backup from Google Drive to the SD card location, the app says "Download Successful." even when nothing was written. This happens, for example, when the chosen backup folder on the card has been removed. It then switches to the restore tab as if the file were there. Any other exception during the save also ends in the success message. Users should see a failure message and stay where they are. Separately, when sign-in is attempted before the fragment is attached, the app freezes the main thread for two seconds. That stall should go away.

In AsyncDownload, doInBackground calls save inside a try/catch that only prints the stack trace. onPostExecute always hides layoutDownload, shows "Download Successful." and picks a tab, so any exception from save still looks like success. On the SD-card path, save calls downloadFileSAF. When that returns false, save sets outputFile to null but does not stop, and the steps after the branch still run. Nothing tells the task that the file was never written.

I want AsyncDownload to track whether it failed. The catch block in doInBackground sets a failed flag. In onPostExecute, after hiding the progress layout, it checks that flag. If set, it shows "Failed....Please Try again." and returns early, with no success toast and no tab switch. For the SAF case, save throws an IOException naming the file right after clearing outputFile. That stops the remaining steps of save, and the failure travels through the same catch. I prefer throwing to checking outputFile in onPostExecute: save already handles failure by exception, and the throw also keeps the post-download steps from running on a missing file. The flag is written on the background thread and read in onPostExecute. AsyncTask is meant to make that value visible, so I don't plan to add extra synchronisation. DrivePersonalFragment has the same AsyncDownload and save shape, so it needs the same treatment. There the toast uses getActivity() and Toast.LENGTH_SHORT instead of MainActivity.instance and 0.

The sign-in retry currently calls Thread.sleep(2000) when isAdded() is false. If that runs on the main thread, the fragment cannot attach during the sleep, so the retry is likely to fail anyway, and the UI stalls. Instead I post the retry to a Handler on the main looper with a 2000 ms delay. The retry checks isAdded() again and calls requestSignIn only if the fragment is attached. If it still isn't, nothing happens, as before. DrivePersonalFragment's retry gets the same change.

Tests should set the SD card as the backup location, delete the backup folder from the card, and then run a download. They should check that the failure toast appears, that no success toast appears, and that the tab does not change. A normal download should still show "Download Successful." and select the tab. For sign-in, a test should show that the main looper is not blocked and that the delayed retry runs after the looper advances.